On the order summary screen, a seller who is allowed to change the payment form can switch an order from cash to current account (or back) and accept the change. If the screen is then left and reopened (another app, the camera, a pause) and the order is confirmed, it is saved with the original payment form, not the one the seller accepted. Orders are billed under the wrong terms. The accepted choice should survive the screen being stopped and started again. Several small crash and resource problems on the same screen should also be fixed.

When the seller taps the current-account or cash option and accepts, the handler updates the header with cabeceraSel.setPgo(1) or setPgo(2) and changes the label in tv_forma_pago. But cargarFormaPago runs on every onStart. Its own comment says it takes the default from the client and lets the FORMA_PAGO extra override it, and then writes the result over the header. So after pause, stop, restart and start, the accepted value is overwritten. I am going to set the formaPago field to "1" or "2" in those two handlers, next to the setPgo calls. As far as I can tell, cargarFormaPago already reads that field as the override, probably after it is filled from the extra. I still need to confirm that it reads the field and not the intent again. I will update the method comment to say that the last change accepted on the screen counts too.

I considered having cargarFormaPago skip the header once it has been set, or keeping a separate flag. The field already exists and already means "override the client default", so I will reuse it. That keeps one source of truth, and the "1" versus everything else rule stays the same.

While in the file I will fix a few defects that can crash or leak. onEditorAction compares event.getAction() with KEYCODE_ENTER. That mixes an action with a key code, and event can be null for IME actions. I will guard against null and compare getKeyCode() instead. The bonificacion log calls toString() on something the next line checks for null, so I will use String.valueOf. The method that reads serialized data never closes its streams. I will add a finally block that closes ois, or fis if ois was never built, because closing the wrapper closes the file under it. The two save paths that write pedidos and pedidosComodato reuse os and fos without closing them, so I will close each object stream after writing it.

There are other fixes. When alias editing is allowed, the client lookup uses obtenerClientexCli(cabeceraSel.getCli()). For a client that has no code yet (null, empty or "0"), that lookup probably returns nothing, and getIdc() then fails. In that case I will fall back to obtenerClientexId(getClienteInterno()). The loop over the client's headers assigns comodatos and contraComodatos on every pass, so only the last header's lines remain. I will accumulate them with addAll instead. I need to check that both lists are initialised and cleared before the loop. The photo error dialog casts mContext to Activity, so I will pass ResumenPedido.this directly.

In the location event, dlat_prev and dlon_prev are never seeded. When they are still zero I will set them to the client's coordinates before building the LocationDao, and update them after crearLocationDao. The first point will then not be compared against 0,0. I should check how those previous values are used in other places.

The test should follow the real flow with Robolectric. Give the seller permission to change the payment form, load an order for a client who pays cash, and open the summary. Click rv_ctacteResumen and accept the dialog's positive button. Then drive the controller through pause, stop, restart, start and resume. After that, confirm with order_accept_btn, let SeguimientoPedido run, and assert that the stored header has Pgo 1. Without the field assignment, onStart would reset the header to cash and the assertion would fail.